The base list screen's item-action hooks have names that do not match what they do. canCopyItem copies nothing; the subclasses use it to mark a card archived. isItemArchived does not check anything; it restores the card. canDeleteItem actually deletes. The field fontMode holds the product's series value, and other screens pass it to getSeriesTitle and to the series intent extra. Anyone who overrides or calls these takes them for read-only checks. Please give them names that say what they do. Nothing the app does should change.

In FlashcardsListActivity2, onActionMoveToArchive, onActionUnarchive and onActionDelete each walk list.items. For every checked entry they call a per-item hook with the "_id", and they count the entries where the hook returns true. The base hooks always return false, so without an override the count stays at zero. The subclasses' overrides are not checks at all. FlashcardListActivity's canCopyItem calls updateArchived(id, 1). FlashcardArchiveActivity's isItemArchived calls updateArchived(flashcardId, 0). The billing-backed screens call archive(id, 1), archive(id, 0) and delete(id). Even the existing comments have to explain that "this does not copy". The logging inside the delete override already says "deleteItem", which shows the name people expect.

The cause is just naming. These predicate-style names hide side effects, so a reader of the base class thinks the action handlers only filter. The fontMode field has the same problem. Every place that assigns it copies the "series" entry from getCardById. getSeriesTitle reads it, and ShopDetailActivity puts it into the "norvetec.intent.extra.SERIES" extra. Its only font-related use is getTextSizeForFont, which treats series 0 and 3 specially. So I will name it series and reword the javadoc to match.

I will rename in place: archiveItem, unarchiveItem, deleteItem and series. The other option is to keep the old names as deprecated forwarders. I am not doing that because these are overridable hooks. A forwarder in the base class would keep two override points alive, and a subclass overriding the old name would quietly stop being called. One set of names with every override updated is cleaner. The boolean return stays, because the handlers still count successes.

The edge case I need to watch is an override that lacks @Override. Java would not complain if I missed one; it would fall back to the base method, return false, and the action would silently do nothing. The overrides I know of carry @Override, so a missed rename there fails to compile. I still need to search the whole project for any leftover canCopyItem, canDeleteItem, isItemArchived or fontMode. The intent extra key is a string and does not change, so ShopSeriesActivity keeps reading the same extra.

While I'm in this file I'll also tidy a few small things. onActionModeEnded passes a bare 5 to setScrollFlags; the comment says that is SCROLL_FLAG_SCROLL with SCROLL_FLAG_ENTER_ALWAYS, so I'll OR those constants together. The snackbar API check compares against a literal 23, which I'll write as Build.VERSION_CODES.M. The scroll-position helper copies layoutManager into a local for no reason, so I'll use the field directly. In FlashcardsLearnActivity I'll drop the raw HashMap cast around getCardById and the import it needed, if the declared return type allows calling get on it directly; that still needs a check.

A test should confirm nothing changed. With the base hooks, each action counts zero. With a subclass that returns true for some ids, only checked items whose hook returns true are counted. The restored scroll flags should combine SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS, the same value as the old literal. getTextSizeForFont should still swap the dimension for series 0 and 3 and keep the one passed in for -1 and any other value.